In the daily record list, when loading the next page fails and the server returns a message, the whole list is replaced by the empty view and the add button is hidden. Records that already loaded should stay visible. A later scroll should retry that same page and not skip it.

In the failure callback, loadType 10 only dismisses the loading indicator. After that, any non-empty server message calls showEmpty, puts the message into errorText and hides saveLayout. That happens for every load type. So a failed load-more, which I take to be loadType 9, wipes out pages that loaded fine. pageNum is probably incremented before the request goes out, so after a failure the next attempt would ask for the page after the lost one.

I'll handle this in the same callback. For loadType 9 I decrement pageNum so the failed page is requested again. I'll also add loadType != 9 to the showEmpty condition so the list and saveLayout stay as they are. Whatever else the callback does after that branch still needs a look, to confirm the load-more footer gets reset. A test should fail page two with a message and check three things: the earlier items remain, saveLayout stays visible, and the retry asks for page two.